Shared outlet and promotion links do nothing when the app opens. The deep-link handler uses a callback interface and error type that nothing feeds, and no link-session provider is started. Shared links should open the matching outlet or promotion detail screen, including links that arrive while the app is already running.

DeepLinkHandler implements a DeepLinkCallback interface and exposes handleDeepLink(JSONObject, LinkError), and it reports through reporting.ErrorReporter. I need links to come from the Branch SDK, so the handler should implement Branch's BranchReferralInitListener. The method becomes onInitFinished with a BranchError argument. That way Branch's session builder can take the handler directly as its callback, and I avoid writing an adapter that forwards into the old method. The routing body stays as it is. The reporter import moves to app.report.ErrorReporter. That object needs logError and logWarning next to report, and the handler body probably calls them, which I should check.

MainActivity has to start the session. In onStart it passes intent data with a new DeepLinkHandler. In onNewIntent it first calls setIntent and then reInit, so a link opened while the activity is running also routes. A Robolectric test should launch MainActivity with an outlet_sharing link for outlet O1. Ignoring home, the only destination reached should be the outlet details screen with outletId O1.